The local reservation data source has a contract that does not match how it is used. Opening a door always promises a Door, even for reservations that have none. Saving a guest reservation is a blocking call returning an unexplained nullable Unit. There is also no way to change a stored reservation's state. The interface should state these cases honestly so callers and implementations agree.

Today ReservationLocalSource declares openDoor as suspending and returning a non-null Door. A reservation without a door therefore has no clean answer other than throwing. saveGuestReservation is a plain function returning Unit?, so a null result is the only hint of failure and callers can't tell what it means. I'm making openDoor return Door? so "no door" is a value, not an exception. I'm also turning saveGuestReservation into a suspend function with no return value, since storage work belongs in a coroutine. The ReservationRepository interfaces already move the same way, with Door? and a suspending save, so the local source has to match them.

I'm adding updateReservationState as a separate method rather than overloading the save, because changing the state of an existing record is a different operation from creating one. Every implementation and fake of this interface needs updating. Callers that relied on the Unit? null check need a look too. Tests should cover openDoor returning null for a reservation without a door, and updateReservationState changing a stored state.